Anonymous subclasses of a configured action cannot see their parent class's resource bundle. Option labels such as "MODE" then show no human-readable text. Resource lookup for an action's options should go up the class hierarchy until it finds a class that has resources. When no class in the chain has any, the result should be empty.

Right now the option set's class source probably looks for a resource bundle only for the exact runtime class. An anonymous subclass like `new Configured() {}` has its own synthetic class name, so no bundle matches it. The "MODE" label, which the `Configured` bundle gives as "Layout mode", is lost. I want the lookup to move to the superclass when the current class has no resources, and to stop at the first class that has them. This is better than a special case for anonymous classes, because named subclasses without their own properties should inherit labels the same way.

The other edge case is a hierarchy with no resources anywhere. I take `GraphActionTest.AddNode` to be such a class and build an `OptionSet` from just `getName()`. In that case `getClassSource()` should return null, not a source whose bundle is empty or broken. The test checks both outcomes: an anonymous `Configured` subclass resolves "MODE" to "Layout mode", and an anonymous `AddNode` with bare options returns a null class source.